The Robolectric UI tests each carry their own copy of the same helpers. There is a loop that pumps the main looper for up to 10 seconds while laying the root out at 1080×1920, and a recursive search for a shown TextView with exact text. CreateUi, Media and several test classes repeat these with small differences, such as a null-root check or whether the looper is idled once more at the end. I want one shared version of the waiting and finding helpers that every test uses, so fixes land in one place and the tests stop drifting apart.

Today CreateUi has its own await(View, BooleanSupplier). It idles the main looper, measures and lays out the root at 1080×1920 when the root is not null, checks the condition, and pauses between passes for at most 10 s. It also has a recursive withText that returns the first shown TextView whose text matches exactly. Media has nearly the same await, but without the null check and with an inline 20 ms sleep. It also has shown and withText, and a tap that climbs to the nearest clickable ancestor. FilterScreensTest, EventDetailsTest, SettingsTest, CreateAndPublishTest and DraftPickersTest each write out the loop inline. Some of them skip the layout step, and SettingsTest idles the looper one extra time after the loop. These are the same few ideas written many times.

I'll move the shared pieces into one Ui class in org.scout.android. The await there takes a nullable root, so it covers both the layout-pumping callers and the plain-looper ones, and it will hold withText as well. CreateUi and Media become subclasses of Ui, so their remaining calls to await and withText still resolve without a prefix. The test classes delegate with Ui.await(null, done) or Ui.await(decorView, done). I prefer this to keeping CreateUi as the owner and importing it elsewhere. CreateUi sits beside the create-screen tests, while Media and the filter and settings tests are unrelated, so a neutral shared home fits better.

There are edge cases to watch. SettingsTest's extra idle after the loop goes away, so I need to check that its assertions don't depend on that last pass. Media's shown and tap move out, so wherever Ui now provides them, their behaviour must match what Media did. CreateUi's private constructor has to stay compatible with extending Ui, which probably means Ui has a protected or default constructor. No new test is needed. The existing screen tests passing unchanged is what shows the shared helpers behave like the copies they replace.